Pulling to refresh the comment list while a page is still loading does not work properly. Today the reload is silently ignored while a request is in flight, and when the older request comes back its results are added to the freshly cleared list. This leaves stale or duplicated comments and the wrong paging. A reload should always start a fresh load. Any reply that belongs to a request made before the reload should be discarded, and the list view should show the cleared state right away.

Right now `reload()` resets `page` to 1, clears `data`, sets `allLoadEnd` to false and calls `loadMore()`. But `loadMore()` only fires when `loadStart` is false. So if a request is already running, the reload request is never made. The old request's `onSuccess` then appends its page to the empty list as though it were page 1 of the new load. The clear is also never announced to the adapter, so the view keeps showing old rows until something else calls `notifyDataSetChanged`.

I'll keep a `generation` counter on the adapter. `reload()` increments it and forces `loadStart` to false so that `loadMore()` really issues a new request. Each request captures the generation at start, and both `onFailure` and `onSuccess` return immediately when it no longer matches. Those early returns must also skip resetting `loadStart`, because the flag now belongs to the newer request. I prefer this to cancelling the HTTP call because the `AjaxCallBack`/`fh` API may not expose a reliable cancel. The counter also covers callbacks that are already queued. I'll also call `notifyDataSetChanged()` right after the clear.

A test should start a load, call reload before it completes, and then deliver the old reply. The list must contain only the new request's results, and `loadStart` must stay true until the new reply arrives. A stale failure must not post `LOAD_END` either.